When a dialog is open, screenshots saved by the app's screenshot routine show only the activity underneath, so the dialog is missing from the image. The PNG should show what the user actually sees: the activity with any open dialog drawn centred on top.

Right now the screenshot code makes a bitmap the size of `root` (at least 1×1), draws `root` into it through a throwaway Canvas, and writes it as `screen-N.png`. A dialog lives in its own window, so its decor view is not part of `root`'s hierarchy and never gets drawn. The fix is to hold on to the Canvas and, when `dialog` is non-null, also draw `dialog.getWindow().getDecorView()` onto the same canvas after the activity. I use one bitmap rather than a separate capture, so the output stays a single image of the whole screen.

To place it, I translate by half the width and height difference, because dialog windows are usually centred. That is an approximation. A dialog with custom gravity or offsets will land in the wrong place, and the dim-behind effect is not reproduced. If the window is larger than `root`, the offset goes negative, which still lines up the centres. A test should check that a screenshot taken with a dialog open has the dialog's pixels in the centre, and that with no dialog the image is unchanged.